The JsBridge class no longer matches the app's shared code. It still imports the old event class, the old JSON helper and an AppConfig key accessor that the rest of the app has moved away from. Across the app, the login bridge, logout and the H5 screen are being aligned on one set of names: the EventMsg event type, Gson for JSON, and AppConfig.AppKeys for storage keys. JsBridge needs to use those same names so the module compiles against them. It should keep behaving exactly as it does now: login hands the stored user info to the page, and logout clears everything and returns to the login screen.

Today JsBridge reads the stored user info JSON from MMKV through AppConfig.appKeys.userInfoKey(). If the string is empty, loginAndGetUserInfo opens the login page. Otherwise it parses the string into a LoginBean with app.syderex.JsonParser and passes the serialized data to the page's loginSucceed. logoutApp clears the stored key, UserPrefs, web storage and cookies, then posts a MessageEvent(1, "main") before reopening login. The other callers are moving to Gson, to AppConfig.AppKeys (H5Activity imports it as app.imageutil.AppConfig.AppKeys), and to app.event.EventMsg; LoginVModel already posts EventMsg(1, "main"). This class is left referring to names the rest of the code has dropped.

The fix is a rename only, with no logic touched. I swap JsonParser() for Gson() in both fromJson and toJson. I change the key accessor to AppConfig.AppKeys.userInfoKey() in both the read and the write. I post EventMsg(1, "main") with the same arguments, so any subscriber that switches on 1 and "main" still fires. While I'm in logoutApp I replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same threshold under a readable name. I keep `UserPrefs.instance`, since the other call sites are converging on it too.

Gson handles the stored raw response the same way for this use. LoginVModel writes respString verbatim, so fromJson(...).data still gives the Data object. One thing needs care: if the stored string is not valid JSON, Gson can throw. That path is unchanged in spirit and I'm not adding handling here. I still need to check that the EventMsg subscribers exist under that type and that AppConfig.AppKeys exposes userInfoKey(). A test should pin three things: a stored login string produces loginSucceed with the Data JSON, an empty string opens login, and logout posts EventMsg(1, "main") and clears the key.